The background runnable that handles many small jobs (dismissing the directory-load progress dialog, clearing folder items, refreshing fragments, auto-scrolling a dragged list item, opening selected apps, refreshing home pages) no longer builds. It reads fields and calls methods that the objects it receives do not have, and its drag auto-scroll code expects a custom layout manager and callback instead of the standard RecyclerView ones the drag helper now holds. I want every branch to compile against the current types and behave as before, so that dragging past a list edge scrolls smoothly and the home screen refresh paths still work.

BackgroundTask3 switches on taskId and casts payload to whatever each branch expects. Several branches reach into those objects by names that are no longer right. Case 0 dismisses host.dialog, but the host keeps its progress dialog as progressDialog. Case 2 checks sourceFolder and clears iconPath, while the folder items are keyed by parentFolder and carry resIdName. Case 3 reads a host field on BaseFragment. Case 22 calls handleAppSelected on MainActivity, case 27 reaches through EventWrapper.activity, and case 28 casts to ThemeInfoDao and reads holder. The objects actually passed in are different, so these branches fail to compile.

For the renames I match each one to what the current type offers. The progress dialog becomes progressDialog. The folder item fields become parentFolder and resIdName, and the "Desktop" check still turns matching items into one-by-one "AppEmpty" slots. MainActivity's method becomes openAppDetail, and EventWrapper's field becomes event. Case 28 receives a DispatchRunnable6 whose state is the PageTask, and PageLayoutCallback already reads it that way, so I follow the same path. For BaseFragment I use getHost() rather than a field. It is the standard Fragment accessor, and it returns null once the fragment is detached, which is the same condition the comment describes.

Case 9 needs the most care. ItemDragHelper now holds a plain RecyclerView and an ItemTouchHelper.Callback, not an AlertDialogBase and a ScrollLayoutManager. So I type the callback and the layout manager as the androidx classes. The old code took the owning RecyclerView from a field on the layout manager, and the stock LayoutManager has no public field for that. The drag helper already keeps the list, so I take it from dragHelper.recyclerView. The rect used to come from a method on the RecyclerView with an unclear name. It is meant to hold the decoration insets of the dragged view, and calculateItemDecorationsForChild fills exactly that into a supplied Rect. I keep the zero-insets fallback for a null owner, although with a final field set in the constructor it is probably never taken.

The scroll amount used to come from a four-argument computeScroll. The androidx callback's interpolateOutOfBoundsScroll also wants the total size of the list. I pass the RecyclerView's width for horizontal scrolling and its height for vertical scrolling, alongside the item size, the overshoot and the elapsed time. The Long.MIN_VALUE sentinel for the first tick stays as it is, so the first call reports zero elapsed time and the default interpolation starts slowly. The reset when both scroll values are zero also stays.

Other code has to agree with these names. That means the new ItemDragHelper and PageLayoutCallback, the NotificationPanel types, and the LayoutManager casts in LauncherAndCacheHelper. MainActivity, DirectoryLoadTask's host and the folder item class probably still need a look, to confirm that openAppDetail, progressDialog, parentFolder and resIdName exist with the expected types.

A test should check the following. Holding a dragged item past the bottom edge posts repeated scrolls that grow with time, and scrolling stops and resets lastScroll once the item is back inside. Clearing a folder turns "Desktop" items into 1×1 "AppEmpty" entries with an empty resIdName and deletes the rest. A detached fragment is not refreshed. In case 28, a missing page still calls decrementPendingWidgets, so the pending counter does not hang.